ListSignal's element type is wrong. The class is declared as holding a list of ItemEntry, but the data it actually carries describes input devices. This misleads anyone who reads or builds one. The signal should declare its true element type everywhere it appears: the field, the constructor, the accessor and getValue. Its behaviour should stay the same.

ListSignal stores a List in its items field. readItems returns that list, and getValue hands it back as an Object. The guardState and guardIndex arithmetic around those calls does not involve the list at all. The problem is only that the element type says ItemEntry, which does not match the input-device data the signal represents. The same kind of mislabelling is being fixed in ListSupplierSignal, which moves to CameraInfo, and in several accessor and field names elsewhere. I'm keeping this as a type correction and not wrapping or converting anything. Because getValue already returns Object, its callers are unaffected.

I am changing the type to InputDeviceData in five places: the field, the constructor parameter, the return type of readItems, and the local variables in getValue and readItems. The counter logic stays untouched. I still need to check every place that constructs a ListSignal so each one passes a List<InputDeviceData>, and the project must compile. A test should construct the signal with a list and assert that getValue returns that same list instance. It should also cover an empty list.